The custom views read their XML attributes through a hand-maintained ResourceIds.Styleables holder and not through the generated R.styleable arrays. That duplicates the resource declarations and can drift from attrs.xml. Each view should read its declared styleable straight from R, with attribute behaviour unchanged.

Right now OrderDetailItemLayout2, like its siblings OrderDetailItemLayout and OrderDetailItemLayout4, calls obtainStyledAttributes with ResourceIds.Styleables.OrderDetailItemLayout. It then reads the title at index 0 before recycle() and sets it on the title view. The other custom views, RingView, PagerIndicatorView, PlayGroundContainer, SquareFrame32Layout, LinearInputLayout, JBanner, TabArcView and TRatingbar, go through the same indirection. The positional reads only work if the ResourceIds array matches the styleable's order, and a separate copy of that order is a place for mismatches. I would rather use R.styleable.OrderDetailItemLayout directly, which the build generates from the declared styleable.

In this file, R is already imported, so I only drop the ResourceIds import and swap the reference. Some siblings need R imported in place of ResourceIds. The numeric indices stay as they are. Whether each one still matches the generated array's order needs a look. R.styleable entries are sorted by attribute resource id, and TabArcView's comment already notes that its indices follow styleable order. It is probably worth checking whether ResourceIds has any remaining users before deciding it can go. A test should inflate each view with explicit attributes, starting with this one's title, and confirm the expected values are read.